The arm band protocol parser uses unclear or inconsistent local variable names when decoding heart-rate intervals and ECG samples. An RR interval is held in `r2`, and an ECG value in capitalised `ECGNumber`. Make these names describe the values and follow the usual Java camelCase, so the decoding is easier to read. Behaviour must stay exactly the same.

In the heart-rate branch, the parser walks `heartRateByte` in pairs. It combines the low byte and the high byte into one int called `r2`, then adds its string form to `intervalArray`. The name says nothing about the value, which is an RR interval. In the ECG branch, each big-endian pair from `bytes` goes into `ECGNumber`, whose capitalised start looks like a type or constant, not a local. I'm renaming them to `rrInterval` and `ecgNumber`. That matches the tidy-up in the sibling protocol classes, where cryptic names like `find_Header` become byte-role names.

This is rename-only, so the byte order must not change. The interval is little-endian, (hiByte<<8)+lowByte with lowByte from index i. The ECG value is big-endian, with hiByte from index i. Both names are block-local, so no other code refers to them. A test should confirm that fixed byte inputs give the same strings in `intervalArray` and `ecgArray` as before.